The view-binding helpers are spread across several different classes and packages. This binding calls its frame-alpha helper from an icon-resources class, and other screens import binding helpers from many places. All of them should come from one shared binding-adapter class. That makes the helpers easier to find and keeps their behaviour the same everywhere.

Right now RecyclerEditBinding computes an alpha from itemState, which falls back to 0 when itemState is null. When the dirty flags share any bit with 0x3L, it hands that value to IconResources.setAlpha on frameContainer. The helper sits in an icon class only because of where it happened to land. The sibling bindings, AppBarHeaderBinding and the two settings-item bindings, pull alpha and elevation helpers from IconResources too, and the Kotlin screens import a class named BindingAdapters from several different packages. I want one home for these helpers, app.binding.BindingAdapters.

The shared class needs plain setAlpha, setFrameAlpha, setElevation and setAppBarElevation methods. Each forwards straight to the matching View setter. The int alpha here widens to float automatically, so the call site only needs a new receiver. Every binding that used IconResources and every Kotlin import pointing at an old BindingAdapters location has to move over. The other BindingAdapters methods those screens call probably need to exist in the new class, and I still need to check that. A test should confirm that a null itemState still leaves frameContainer at alpha 0.